The pressure-history queries in the database helper open a cursor for each call and never close it. The background services call them every cycle, so cursors pile up for as long as the app runs. Separately, the check for a sharp pressure fall never fires. Stored readings are decimal inches of mercury such as "29.60", but that check treats them as whole numbers. Every query method should release its cursor even when it returns early or throws. A fall of 8 mb or more across the stored readings should raise the alarm, so that storm and cyclone warnings can reach the user.

Most query methods here follow the same shape: `isSendNotification`, `getChangedPressureValue`, `getChangedFourHrPressureValue`, `checkSPI`, `isShowAlarm` and `isShowFireStorm`. Each opens the database, declares `Cursor detailCursor = null` inside the try block and runs a `rawQuery`. It walks the rows and closes the database in `finally`, but never closes the cursor. The smaller methods that read a `cursorLast` also close the database in `finally` and leave the cursor open. The method that ends just before `isSendNotification` is no different. Because the services poll these methods in a loop, every pass leaks at least one cursor.

I'll close each cursor in the existing `finally` block, ahead of the `close()` that shuts the database. In the methods that declare `detailCursor` inside the try, `finally` can't see the variable, so I'll hoist the declaration to the top of each method, before the try. It starts as null, so the close needs a null guard. That covers the case where `open()` or the query throws before the cursor is assigned. For the `cursorLast` methods and the earlier method, I'll add the same null-guarded close. The cursor must close before the database does, because closing the database under a live cursor is the wrong order.

I considered try-with-resources around each query instead. These methods have many early returns and a long body inside one try, and they already centralise cleanup in `finally`. Adding the close next to the existing `close()` keeps the structure and touches the least code. Closing the cursor at each return point would be easy to miss on one path, so I'm ruling that out.

The other bug is in the sharp-fall check, the one that compares `valueStringLast` against each row's `valueString`. It calls `Integer.parseInt` on values like "29.35". That throws a `NumberFormatException`, which is probably swallowed by the surrounding catch, so `flag` never becomes true. It also compares a raw difference in inches against 8.0, which mixes units. I'll parse both with `Double.parseDouble` and convert the difference to millibars with 33.8637526. Then the result is compared against 8.0 with `>=`, so a fall of exactly 8 mb counts. The subtraction has to be the row's value minus the last value, so a fall comes out positive. The old order subtracted the other way round, which would have rewarded a rise. I'll add a short comment saying the readings are inHg and a fall of 8 mb or more raises the alarm.

The services that use `getChangedPressureValue` have to change with this. They take `Math.abs` of the change, which makes a rise look like a fall. The change is last minus first, so they should negate it instead, making a fall count positive, as in the other services being updated. The service loops also need to leave on interrupt, so that a restart or `onDestroy` does not leave a second loop hammering the database. The main service probably also has to call the severe and cyclone processing again.

A test should seed decimal readings through the real database, for example "29.60" then "29.35". That is a fall of about 8.47 mb. With that data, starting the service should post the severe thunderstorm warning. A further fall should post the cyclone warning. That exercises the double parsing and the sign of the change. It should also confirm that a restarted or destroyed service ends its old loop thread. For the cursors, the repeated service cycles in those tests should run without leaked-cursor complaints, but I'd rather assert the notifications and thread ends directly than rely on that.